Confirming "Dismiss the alarm?" on the alarm screen should remove the plan's alarm and cancel it. The action behind that confirmation is built on a different suspend-lambda, continuation and Unit family from the one the rest of the coroutine code now uses. So it probably cannot be launched or resumed like the other suspend jobs, and the dismissal may never take effect. The confirmation should reliably dismiss the plan's alarm, running alongside the app's other coroutine work.

PlanSyncAction currently extends app.coroutines3.SuspendLambda and implements app.function.Function2. Its create takes app.coroutine.context.Continuation, and invoke casts its second argument to it. invokeSuspend checks the result with app.screens.ResultKt.r, calls AlarmScreenKt.dismissPlanAlarm(viewModel, planId), and returns app.screens.Unit.INSTANCE. Other suspend code, such as the jobs the new tests drive with runBlocking, passes continuations of type r5.d_2; the rocket test wraps a kotlin Continuation with r5.d_2.of. A lambda typed against app.coroutine.context.Continuation probably does not fit there. Returning a Unit that is not kotlin.Unit is also risky if anything downstream compares against kotlin.Unit. The names t5.i, A5.e_2 and r5.d_2 are unclear, but they appear to be the base suspend-lambda, the two-argument function interface and the continuation type that the working jobs use. I'll move this class onto them rather than add an adapter that converts between the two continuation families, since an adapter would leave two runtimes in play.

The body stays the same: throw on a failed result, dismiss, and return Unit, which is now kotlin.Unit. I also give the parameters readable names. Whoever launches PlanSyncAction from the alarm screen still needs a look, to be sure it is called with the new continuation type. A test should run PlanSyncAction with runBlocking against a plan that has an alarm. It should check that it returns kotlin.Unit and that afterwards the plan no longer carries the alarm.